The activity that lists more remotely installable apps for a category is hard to read. Values are copied into throwaway locals such as `str`, `str2`, `inflate` and `response` just to be assigned or used once. Casts on the section payload, the presenter and list elements repeat types the declarations already give. A stray `getData().size()` call discards its result. I want this activity cleaned up so each statement says what it means, with no change in behaviour. Request parameters, status handling, saved-state restore and the empty view must all work exactly as they do now.

Today `initView` copies `savedInstanceState` into a local `bundle` and reads `imei` into another local `string` before assigning `mImei`. The rest of the same block reads straight from `savedInstanceState`. The empty view is inflated into `inflate` and then stored in `mNoDataView`. The swipe layout is found into a local and then stored in `mSwipeRefreshLayouts`, and the listener is attached through the local. `initData` does the same with `response`. Each of the four request builders copies `mImei` into `str` or `str2` just to put it in the map. None of these locals is used again, so they only add noise and make you check whether the local and the field could ever differ. Here they can't.

The casts are the other half. `(AppInstallModel) mySection.t` shows up in the click handlers, in `getPosition`, in the event handler and in the remote-install response. `((AppInstallPresenter) this.mPresenter)` comes before each of the four request calls to the presenter. The installed-apps logic casts `getUpdate_list().get(j)` and `getPack_names().get(i)` to `String` and to `CharSequence`. The recommend path casts `getData().get(categoryId)` to `AppInstallRecommendModel.Data`. One presenter call, `mPresenter.onUnsubscribe()`, already has no cast, which suggests the field is typed as `AppInstallPresenter` through the `BaseActivity<AppInstallPresenter>` generic. For the others I still need to check the declarations. `MySection` probably extends a section entity parameterised on `AppInstallModel`, so `t` is already that type. `getUpdate_list`, `getPack_names` and the recommend `getData` should return typed lists. If any of them turns out to be a raw `List`, dropping that cast won't compile. So I confirm each signature before I remove its cast and keep any cast the types really need. The casts on `mDataModelLists.get(position)` to `MySection` stay, since I haven't confirmed that list's element type.

I could do this more broadly, for example by pulling the repeated sn/token/imei map building into one helper. The four request methods clearly invite that. But the task is a readability pass with no change in behaviour. A helper would change structure and the points where a request returns early, and it would make review harder. So I keep each method's shape and only inline the locals.

The discarded `recommendModel.getData().size()` call has no effect. The null check just before it already protects `getData()`, so removing it changes nothing. Moving the empty-view text onto `this.mNoDataView.findViewById` works on the same object the local referred to. Attaching the refresh listener through `this.mSwipeRefreshLayouts` is the same, since the field was assigned from that lookup first. In `initData`, checking `this.mMobileRegisterResponse` for null right after assigning it is the same as checking the local, so relogin still fires on a null response. Passing `String` to `TextUtils.isEmpty` without the `CharSequence` cast resolves to the same overload. The case-sensitive `equals` in the update-list matching stays as it is. I'm not changing that comparison here.

Nothing outside this activity should need to change. The edits only remove locals and casts, keep every call target the same, and send the same keys and values to the presenter.

A test should pin down that a restored instance still gets `imei`, `isadmin`, `categoryid` and `type` from saved state. It should check that the empty view shows its text and that pull-to-refresh still triggers a reload. Each of the four requests should still send `sn`, `token` and `imei`, with `category_id` and `page` on the category request and `pack_name` on the install request. Clicking an item should open the detail page for that item's package name. A remote-install response should still set status 1 on the row at the captured position.